Chained ternary expressions are grouped the wrong way. Today an expression such as `a ? b : c ? d : e` is parsed as `(a ? b : c) ? d : e`, so the result of the first ternary becomes the condition of the second. That breaks the usual meaning every template author expects, where the chain reads as `a ? b : (c ? d : e)`, as it does in Java and JavaScript. Chains should group to the right. A ternary nested in the true branch should still work. Malformed input, such as a `?` with no matching `:` or a missing false value, should still be rejected instead of producing a broken tree.

`resolveTernary` walks `evalNodes` from left to right and uses `tmpNodes` as a stack. When a node arrives while the top of the stack is `COLON`, it pops the colon, the true value, the `?` and the condition, and pushes a `TernaryOperation`. Since the fold happens as soon as a false value shows up, the leftmost complete ternary is reduced first. The next `?` then sees that ternary as its condition, which gives left associativity. The bug is the scan direction. Swapping which operands are read from the stack would not help, because the order in which folds happen is fixed by the left-to-right walk.

I'll reverse the scan. I'll walk `evalNodes.descendingIterator()`, push onto the front of `tmpNodes`, and fold when the front is `QUESTION` and the incoming node is therefore the condition. From the front I pop the `?`, then the true value, then the node that should be `COLON`, then the false value. For `a ? b : c ? d : e`, the `c ? d : e` part is folded before `a` arrives. The fold for `a` then finds `b`, `:`, and that ternary, which gives right grouping. A ternary in the true branch, as in `a ? b ? c : d : e`, is still folded first, because `b` arrives in front of its own `?` before `a` does.

Edge cases need to be checked explicitly. In the old code a `?` could have nothing before it, which left the condition null. Now the pops after the `?` can come up empty when the input is something like `a ? b` or `a ? b :`. So I'll throw `IllegalStateException` if the colon slot is null, is not `COLON`, or if no false value remains. A leading `?` with nothing before it is never folded and stays in the output, which differs from the old code, where it was folded with a null condition. Callers receive a `Deque` in the original order, because every push and pop happens at the front. Tests should cover:
- right grouping of a three-branch chain, checked by evaluating with a truthy `a` and with a falsy `a` and truthy `c`
- a ternary nested in the true branch
- rejection of a missing `:`
- rejection of a missing false value